The filtered goods list screen no longer builds against the shared base activity, the goods list adapter and the popup widgets, whose members have been renamed for all the list screens (supplier goods, home, collect). It still calls the old names for the top bar, async loading, transitions, adapter callbacks and the brand popup listener. Bring this screen in line with the renamed APIs so it compiles and behaves as before. The search keyword header, the sort title with its arrow, the dropdown popups, paging and the collect and cart actions must all keep working.

This activity sets up a paged goods list. `initData` wires the adapter's cart and collect callbacks to the activity itself. In search mode it inflates a keyword bar into the top bar's center area. Otherwise it builds a title with a 38x38 arrow drawable and makes the center area clickable. It then refreshes the top bar and loads the first page through the base class's task runner. Sort and brand popups drop down under the top bar or the brand layout. All of this uses base-class and adapter members whose names are changing across the project. Supplier goods, for example, now calls `runAsync`, `setOnAttentionListener`, `setOnCollectListener` and `setAttentionVisible`. Until this file follows, it does not compile.

The mapping is mostly one-to-one. `executeTask` becomes `runAsync`, with the same arguments. `getTopBarCenter()` becomes `getCenterFooter()`, both for the inflate target and for the click listener. `titleText` becomes `titleView` and `topBarLayout` becomes `topBar`. `IntentUtils2.applyTransition` becomes `applyAlphaTransition`. On the brand popup, `setOnBrandSelectListener` becomes `setListener`. On the adapter, the cart callback goes to `setOnAttentionListener` and the goods-action callback goes to `setOnCollectListener`. That matches how the supplier goods screen pairs them, so I keep the same casts. `refreshTopBar()` has no direct successor. The other screens control the bar with `getTopBar().setVisibility(...)`, so I call it with `VISIBLE` here, because this screen needs its bar shown. I still need to check that the old refresh did nothing beyond making the bar visible. If it also re-laid out the title, I need to handle that separately.

The helper classes attached to this activity also get new names. They become `FiltrateGoodsItemClickListener`, `FiltrateCheckedChangeListener`, `FiltrateCategorySelectListener` and `FiltrateBrandSelectListener`. The home fragment now has its own `GoodsItemClickListener`, and generic names like `SortItemSelectListener` could collide in the same way. Prefixing them ties each one clearly to this screen. The helpers live outside the activity class, so they need package-level access to state and behaviour they use. I probably need to widen `loadGoods`, `updateCheckBoxStyle`, `updateSortStyle` and the `arrowDownGray` field to package-private. `arrowDownGray` has to be split off from the private declaration it shares with the two green arrows. I could keep these members private and route everything through the existing static `resetSortStyle` style of wrapper. That would mean a wrapper for every member a helper touches. Package-private is smaller, and it matches how `arrowUpGray` and `normalTextColor` are already declared.

Some things do not change. The comments about preconditions stay as they are: `searchCondition` must be non-null for paging, and `selectedPosition` must be a valid index into `sortLabels`. This is an alignment of names, and changing those behaviours belongs to a separate change. The explicit bounds on the title drawable also stay, since `setCompoundDrawables` needs them.

Besides the helper class renames, the helpers may hold references to the old member names. I need to check each one. Any caller that still expects the private methods or the old adapter setters also needs a look.

A test should check several behaviours. In search mode, the keyword view appears in the center area and clicking it opens the search screen with request code 101. In normal mode, the title shows the label at `selectedPosition` with the arrow, and the top bar is visible. The category popup anchors below the top bar. Choosing a brand reaches the brand listener and reloads the list. Toggling the sort checkboxes swaps between the gray and green arrow drawables as before. Finally, the collect and cart actions from list rows still reach this activity's handlers.